In DaoHandler, several branches compare Util.getBandType(ctx) against bare integers: 0 when re-running BLEManager.onApplicationCreate and when saving support-setting flags after a DB upgrade, and 4 when rebuilding tables for the iwown device path. These magic numbers hide which band each branch is for. They could also drift from the band-type values defined elsewhere in the app. The checks should refer to the app's shared, named band-type values so the intent is readable, while behaviour stays exactly the same.

Right now DaoHandler decides three things by comparing Util.getBandType(ctx) to raw integers. In the onPostExecute path it re-runs BLEManager.onApplicationCreate only when the band type is 0. In the upgrade path it writes the SupportSettingShared flags and saves band_type only when the type is 0 and the stored "com.zeroner.app.ACTION_DEVICE_ADDRESS" is not empty. In setDeviceTypeOnUpdate it rebuilds tables only when the type is 4. Nothing says which device these numbers stand for. The comments just repeat the numbers.

The project already keeps band identifiers in AppConstants. I'll import com.dravavik.bledemo.dravavik.AppConstants and compare against AppConstants.IDoBAND and AppConstants.IWOWN. That keeps one source of truth instead of adding local constants in this class, which would just make a second copy that can drift. Before I swap anything, I need to check that IDoBAND really equals 0 and IWOWN equals 4. If either differs, this stops being a pure refactor and changes which devices get the BLE re-init, the support-setting save or the table rebuild. I should also confirm they are int constants, so the == comparison keeps its meaning.

Nothing else in the conditions changes. The address check and the serverId ALTERs after the iwown block stay as they are. Other places in the project that use raw band numbers are probably worth a look later, but they're not part of this change. A test should pin down that band type 0 still triggers the onApplicationCreate and support-setting branches, and that type 4 still triggers the table rebuild. Any other value should trigger neither.